The splash navigation task, like many listeners in the app, does its null checks through helpers with unclear short names (for example `h.l.c.Intrinsics.e`, `i_2.e`). These should use the standard Kotlin runtime checks so the code is readable and consistent, with no change in behaviour.

`SplashNavigationTask.run` takes the stored `SplashActivity` and checks it with `h.l.c.Intrinsics.e(instance, "this$0")`. It then opens `MainActivity` only if the splash is not finishing. The file imports `h.l.c.Intrinsics` yet still writes the call fully qualified. From the call site alone, neither the helper's name nor the method letter says what it does. It is probably a not-null check on a parameter. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and import that class in place of the old one, so the call reads plainly.

The same swap is needed across the project. `i_2.e` and `Intrinsics.e` become `checkNotNullParameter`. `Intrinsics.f` becomes `checkParameterIsNotNull`, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and `i_2.a` becomes `areEqual`. I still need to check that each old letter really matches the method I map it to. I also need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down three cases: a null activity is rejected, a live activity starts `MainActivity`, and a finishing activity starts nothing.